The chat room's click listener carries leftover dead code. Two branches of its click handler read `ChatActivity.DEFAULT_CODE` into a local variable that is never used, and it keeps a reference to `AppUtils.INSTANCE` plus an import that nothing needs. This clutters the code and produces unused-variable warnings. The listener should contain only what it actually uses, with click behaviour exactly as it is today.

In `ActionClickListener.onClick`, both `case 0` and the `default` branch assign `int n=ChatActivity.DEFAULT_CODE` and never read `n` afterwards. The `default` branch also binds `AppUtils appUtils=AppUtils.INSTANCE` and never uses it. The permission request there goes straight through `PermissionUtils.permission(...).callback(new CaptureImageAction(...)).request()`. Once that local is gone, the `app.util.AppUtils` import has no remaining use in this file. These reads do nothing except possibly trigger class initialisation, and `ChatActivity` is already loaded because the listener holds an instance. That is why I'm deleting them rather than reworking them into something used.

The same unused `DEFAULT_CODE` reads appear in several sibling listeners and observers. Examples are `ChatMessagesObserver`, `ChatHistoryObserver`, `ViewModelRunnable`, `MultiActionListener`, `FilterClickHandler` and `ActionRunnable`. Clearing them together keeps the package consistent. Where a local was reused for a real value, as in `ActionRunnable` and `FilterClickHandler`, the declaration moves to the real assignment rather than vanishing. Here no branch reuses `n`, so plain deletion is enough. I still need to check that nothing else in this file refers to `AppUtils`. No new test is needed. The existing behaviour of the camera capture path should stay pinned: a file under the pictures directory, a permission request with `CaptureImageAction`, and the edit-text handling in `case 0`.